This fragment's list screen still depends on old package paths for the network helper and the presenter-view contract, and on cryptic method names for the refresh layout (V, U, b, e, a, f and the callback type f_2). The rest of the app is moving to `contract.PresenterView`, `network.NetworkUtils` and the standard SmartRefreshLayout API, so the fragment needs to follow to keep building. Pull-to-refresh, load-more, last-page handling and the offline check must behave exactly as they do now. The code should also become readable enough to maintain.

Right now the fragment imports `NetworkUtils` from `app.net` and `PresenterView` from `app.view`. `lazyLoad` gates the first request on `NetworkUtils.isConnected(context)`. The refresh layout is wired through opaque calls. `V { reloadFirstPage(it) }` and `U { loadNextPage(it) }` register the refresh and load-more handlers, and both handlers take an `f_2` from `sb`. On the last page, `loadNextPage` calls `refreshLayout.f()`. The success callback is `onRequestSucceeded`, which ends the indicators with `b()`, `e()` and `a(false)` after bumping `page`. What each letter means is only clear from the comments and the surrounding flow.

The need comes from outside this file. The same migration in sibling screens, such as the series-registered activity, the special-introduce fragment and the preempt fragment, points to `PresenterView` now living in `contract` with a success callback named `onRequestSuccess`. Those screens also call `NetworkUtils` by `isNetworkAvailable`, and they use `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. If this fragment keeps overriding `onRequestSucceeded`, it probably no longer overrides anything in the new interface. That would either fail to compile or quietly never receive results. So the override rename is the part that really matters, and I have to match the interface name exactly.

I could keep the old names alive through a typealias or a small shim, but that would keep two vocabularies in the codebase for the same library. The other screens are already switching directly, so I'll do the same. I'll map each call one-to-one:
- `V` becomes `setOnRefreshListener`.
- `U` becomes `setOnLoadMoreListener`.
- `b` becomes `finishRefresh`.
- `e` becomes `finishLoadMore`.
- `a(false)` becomes `setNoMoreData(false)`.
- `f` becomes `finishLoadMoreWithNoMoreData`.

The `Q(false)` and `N(true)` calls in setup stay as they are, as the other screens also leave them. I'll leave `ToastUtils` and the adapter and bean imports alone.

The behaviour has to line up exactly. `reloadFirstPage` still sets `page = 1` before `loadPage`. `loadNextPage` still skips the request when `lastPage` is true and only ends the load-more state. On success, `page` is still incremented, then both indicators are finished, the no-more-data flag is cleared, and `lastPage` is derived from `bean.page.isNext == 0`. The order of those calls should not change. The offline branch in `lazyLoad` keeps its else path. I only swap the availability check, and I assume `isNetworkAvailable` has the same meaning as the old check, which is worth a quick look in the new helper. Any other callers of the old `app.view`/`app.net` packages or of `onRequestSucceeded` probably need the same treatment. I'll check that they are covered by the wider change.

For verification, the fragment has to compile against the new contract, and a success result has to actually arrive in `onRequestSuccess`. A test should pin down a few behaviours:
- With connectivity, `lazyLoad` sets the multi-state view to 3 and issues a request. Without it, the else branch runs.
- A pull-to-refresh resets to page 1, and the next success clears rather than appends.
- Load-more on the last page sends no request and only ends load-more with the no-more-data state.
- After any success, both refresh and load-more indicators are finished, and `lastPage` follows `isNext`.